Opening a folder on an SMB or FTP server in the grid view lists its entries on the main thread. A slow or unreachable server then freezes the screen until it answers or times out. Server folders should load in the background, with a busy indicator in the meantime. If a listing fails, the page should show empty instead of hanging. A result that arrives late should not overwrite a folder the user has since moved to.

Today showFiles in BaseFolderGridView calls FileSystem.getInstance().listFiles synchronously, then sorts the result and hands it to setFolders, onFileCountChanged and onFilesLoaded. That is fine for local storage and the gallery. FileSystem, though, is now being taught to treat network places (saved-server lists and paths on SMB and FTP servers) as ordinary folders, so the same call can block the UI thread on network I/O. The saved-server lists are probably local data and fast, so I keep them on the existing synchronous path. Only paths for which isNetPlace holds and isServerList does not get diverted into showServerFiles.

In showServerFiles I call showProgressOnly, list on a plain Thread and post the result back through handler. I check the identity of dir against getCurrentFile() before touching the view, so a stale answer is dropped after the user navigates away. A FileSystemException leaves the list null. The page then shows an empty, sorted list and reports LoadResult failed, which mirrors how browseTo in ActivityTabs now clears the page when a location can't be opened. I use a bare thread rather than an executor, matching the pattern browseTo uses. Tests should cover three things: a server folder populates asynchronously, a failing listing yields an empty page with the failed flag set, and switching folders before the listing returns leaves the new folder's contents intact.